The action dispatcher only runs when it is handed product details, but the billing unlock check answers with just a yes/no unlock status. When that check reports the app as unlocked, the matching action should still run, without tracking a purchase. Failures during purchase tracking should keep being reported, and the in-app purchase marker should still be saved.

Right now `dispatch(ProductInfo, boolean wasPremium)` is the only entry point. The unlock status answer carries no product details, so there is nothing to pass in. I'll add a small callback that takes the boolean and calls `dispatch(null, false)` only when it is true. A false answer does nothing. The comment in the kind 0 branch says the preference marker is written even when tracking is skipped or fails, and a null product should take the skip path. I still need to check that the tracking code really does guard against a null `ProductInfo`. I'd rather not build a fake `ProductInfo`, because that would record a purchase that never happened.

While I'm in that branch, two calls are unclear. `kotlin.k.a(result)` should become an explicit check: if `result` is a `kotlin.Result.Failure`, take its `exception`, otherwise null. Any error found still goes to Crashlytics. The marker write should pass `app` instead of `app.getAppUnlockRepository().preferences`. The helper `a_2.D` probably needs to accept the app for that, so its signature needs a look.

Tests should cover three things. A false status dispatches nothing. A true status runs the kind 0 path and sets `pref_key_other_did_buy_inapp`. A tracking failure gets recorded.